When a sentence contains more than one protein–protein interaction, the filter writes markup only for the first one into the output text. Every later relation in that sentence is silently left out. Separately, when a sentence contains double quotes, the evidence string goes into the annotation unchanged, which can break the generated markup. Every matched relation should be marked at the right position, and the evidence should be valid inside an attribute.

The evidence is built from `alignedSentence` and, when it contains a quote, `replaceAll` is called but its result is discarded. Strings are immutable, so nothing changes. Even if the result were kept, the replacement text `\"` in a Java replacement string is just a literal quote, so the call would still do nothing. I'll assign the result and replace each quote with the `&quot;` entity. That is the form XML attribute values need, whereas backslash-escaping means nothing to an XML parser.

The bigger bug is in how the surface string is rewritten. The opening and closing tags go into `yytext` only when `added.size() == 0`, that is, only for the first annotation. The offset shift, which is driven by `added`, only runs when `added.size() > 1`. So the second annotation gets no shift and is never inserted anyway. I'll shift whenever `added` has at least one entry and always do the insertion, closing tag first so that `closingPos` is not moved by the opening insert. I still need to confirm that every insertion is recorded in `added` afterwards; otherwise the shift for later annotations will be wrong. The offset rule only counts annotations that close before the current one. Nested or overlapping relations may therefore still come out misplaced, and that needs a look. Tests should cover a sentence with two or three relations, each tag landing at the expected character position, and evidence containing quotes that comes out as `&quot;`.